When the laboratory list fails to load, either because the request errors out or because the server returns an unsuccessful response, the loading dialog stays on screen. If it was a "load more" request, the page counter has already been advanced, so a later retry skips that page. A failed load should dismiss the dialog and leave paging consistent.

Today the `onFailure` callback for the lab list request is empty. The `onResponse` path handles only the successful branch. When the response is not successful, nothing happens: the dialog shown for the request is never dismissed, and the `Response` is never closed, so its body probably leaks a connection. `mPageNum` is presumably incremented before a next-page request. Leaving it advanced after a failure means the next scroll requests the page after the one that failed.

I'll route both failure paths through one helper that hops to the UI thread with `runOnUiThread`, calls `Utils.dismissDialog()`, and decrements `mPageNum` only while it is above 1, so a failed first page is never pushed below the start. The unsuccessful branch also closes the response first. The merger screen has the same list-loading code and gets the same fix. A test should pin down three things: the dialog is dismissed on both failure kinds, a failed second page leaves `mPageNum` at 1, and a failed first page keeps it at 1.